The loading state of the chart card exposes its loading text as a LinearLayout, even though the loading message is text that callers need to set or read. As things stand, code that holds the binding cannot treat the loading text as a text view without casting, and a mismatch between the declared type and the actual view risks a ClassCastException when the binding is inflated. The binding should expose the loading text with its real text type.

Right now ChartCardLoadingStateBinding declares loadingTextView as a LinearLayout. The constructor parameter has that type, and so does the local found in bind() via ViewBindings.findChildViewById for R.id.loading_text_view. The name and its role as the loading message both point to a TextView. The layout for this card probably declares, or is about to declare, a TextView under that id, and the generic findChildViewById will hand it back as whatever type the local is. If the layout holds a TextView and the binding expects a LinearLayout, the assignment cast fails at bind time. Even if it did not fail, callers get nothing useful, because setText is not there.

I'll change the field, the constructor parameter and the local in bind() to TextView, and import android.widget.TextView. I'm not wrapping the view or casting at the call sites, because the binding should match the layout directly. The other views stay as they are: loadingLayout, spinnerView as a Spinner, and chartView as a LinearLayout. Next I need to check that the layout XML really uses a TextView for loading_text_view, and update any callers that treated the field as a LinearLayout. A test should inflate the loading state layout, bind it, and assert that loadingTextView is a non-null TextView whose text can be set.